The contact form has two problems. If someone taps send before touching any field, it does not reliably show the "empty fields" message and mark the empty fields red. It also rejects ordinary valid addresses that contain a plus sign or a hyphen, such as "erika+bau@muster-bau.example". Both should work: empty fields are flagged on any send, and such addresses go through to Gmail.

I think the contact form's validation and label colouring run through focus handling or state set while fields are edited. The existing test always types a name before tapping send, so it never covers a send on an untouched form. When nothing has had focus, the empty check or the red marking of contact_name_text can probably be skipped. I want send to check every field itself and recolour each label, no matter what happened before. The address check is probably a pattern that is too narrow for '+' in the local part or '-' in the domain. I would loosen it to accept those characters without accepting anything in general. The calculator's contact path seems to share this, since its test fills the form with the same address, so I need to check that it uses the same validation.

For tests, I first tap send on a fresh form and assert the empty_fields_error dialog and a red name label. The existing flow then continues: type the name, send again, and expect the email and fax labels to be red. The Gmail test fills in "erika+bau@muster-bau.example" and asserts that the intent targets Constants.contactEmail and that the body contains that address and the name. Related cases in other screens, such as a page's back button pressed before any focus, need the same review.